The file table needs a name filter field: typing text should leave only the rows whose name matches, alongside the project's view filter (modified, unversioned and so on). Today, applying the view filter replaces whatever other filter the table has, so the two cannot work together.

Right now, when the view filter is applied, the table gets `table.setFilter` with a fresh lambda. That lambda captures the `ViewFilter` of that moment and replaces the table's filters. The selection model is about to add its own name predicate to the same `CheckList`, so every view filter toggle would wipe out the typed name filter. I switch to `addFilter`, which keeps existing filters and adds a new one only if it is not already there. That check is why the predicate has to be a single stable field, `shown`, and not a new lambda each time. With a new lambda per toggle, `contains` would never match, and filters would pile up on the table.

Because the predicate now outlives one toggle, it should not capture the filter. Instead it reads `context.getProject().getViewFilter()` each time it runs, so a later refresh sees the current settings. When there is no project, it lets every row through, and rows that are not `Entry` pass as before. A test should type into the search field and check that only the matching entry remains, for example "B." leaving just b.txt. It probably also needs a look at whether toggling the view filter afterwards keeps the name filtering in place.